Calling refresh on the action contract context provider rebuilds cached Inputs and Outputs trees, but these come back without the contract data and locator that the getters attach. Refreshed trees should match what the getters return, so code using them after a refresh sees the same data and locator.

Right now refresh only rebuilds trees already cached under the key. For each of asInputContextMap and asOutputContextMap it calls createInputNode or createOutputNode with the locator, a null second argument and the contract, then stores the result. The method comment even says the rebuilt trees skip the extra data and locator step of the getters. So a refreshed tree probably differs from a freshly fetched one, with the contract and locator missing at the root. Anything that later reads them from the tree would see something different depending on whether refresh ran.

I'll do the same step the getters apply. I cast the new tree to CompositeNode, then call its builder with setData(contract) and setLocator(locator) followed by build(), before putting it back in the map. The cast assumes both create methods return a CompositeNode; I still need to check that in the getters. I'll update the Javadoc so it says refreshed trees get the same step. A test should refresh a cached key and check that the root's data and locator match what the getter gives. It should also check that a key that isn't cached doesn't get added.